The activity's delay field is named as if it were a delay before removing something, but it is really how long a service-mode request waits for a response. The success check and both progress tasks depend on it, so the misleading name makes the timing logic hard to follow. Rename it to say what it means, without changing behaviour.

When a mode update matches `activity.pendingServiceMode`, this observer shows the success message only for an enable request. The update must also come in time: `serviceModeToggleTime + removalDelayMillis` has to be strictly greater than `System.currentTimeMillis()`. `ProgressDialogTask` and `ServiceModeProgressTask` both wait `removalDelayMillis` before they act on the main dispatcher. The second one then dismisses `serviceModeDialog`. So the one value is the response window, the length of time a request waits for an answer. Nothing here is a "removal delay". I rename it to `responseTimeoutMillis`. I don't split it into separate constants, because every use means the same window, and keeping one value keeps the success check in line with when the dialogs time out.

This is a pure rename. The strict comparison, the enable-only condition and the existing mismatch handling all stay the same. The comment needs its wording changed too. The declaration on the activity and any other references probably need the same rename, so I still need to check those. A test should pin the boundary. With a toggle at 10000 and a 5000 window, a matching enable update at 14999 shows the message and one at 15000 does not. A disable update never shows it.